The joystick direction stored in Engine.playerMovementAction is a bare integer. GameActivity writes 1 for left, 2 for right, 3 for forward, 4 for back and 5 for none, and every world object that shifts against the player's motion compares against those same raw numbers. The meaning of each value lives only in scattered comments. That makes the movement code hard to read, and one mistyped number could quietly break motion for a single object. Please give the directions readable names everywhere they are set or checked. Movement behaviour must stay exactly as it is today.

Today the Terrorist's draw method branches on Engine.playerMovementAction with literal values. A value of 1 strafes at rotatedAngle + playerRotateAngle − 90, a value of 2 strafes at + 90, and 3 or 4 share a forward/back path using the negated cameraSpeed. When EulerCamera.isCollided is set, only 3 or 4 apply, and x is cleared. The comment above these branches explains the numbers, which shows how much the code depends on outside knowledge. GameActivity's touch handler assigns the same numbers, using trailing comments to say what each one means. Ak47, Arch, Tree and another object repeat this identical branching.

I will give Engine named constants: JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_FWD, JOYSTICK_BACK and JOYSTICK_CENTER. The writer and every reader then refer to one definition. I am choosing plain int constants rather than an enum because playerMovementAction is an int shared by all these classes. Switching to an enum would change the field's type and ripple further than this cleanup needs. Each constant has to keep its current numeric value, 1 through 5. Other code I haven't checked may still compare against raw numbers, so keeping the values means nothing changes at runtime. I will search the project for any remaining literal comparisons, and for anywhere the field is reset to 5 or 0, such as on touch release. CENTER has no branch in the objects, so it keeps falling through with no offset. I will also reword the comments that cite "actions 1 and 2" so they talk about left and right instead.

A test should check that each constant equals its old number. It should also check that a touch drag in each direction sets the matching constant. Finally, it should check that for each direction, in both the collided and non-collided cases, the Terrorist's bounds.center moves exactly as it did before.